When a label template's XML carries its own EntityTypeId before any Print element, the whole parse fails and returns null. The user then never gets the label size choice. Such templates should parse normally, and the Label-level tag should simply be ignored.

The XmlUtil parser writes CodeType, Type and EntityTypeId onto the current Print object through person.setEntityTypeId. It does this without checking that a Print has been opened. A Label that names its own EntityTypeId ahead of PrintContents therefore hits a null person. The resulting exception is caught, and the whole parse returns null. That one early tag throws away an otherwise valid template. I want to read these tags only when person is non-null and leave the Label-level one unread. Nothing downstream seems to use a Label-level value, so keeping it would be a separate change.

I am not consuming the text when skipping the tag. That should be harmless, because the loop only reacts to named start tags. Within a Print, the existing rule that the last of the three tags read wins stays as it is. A Robolectric test in TemplateUtilsTest should feed initLabels such a Label and assert that the size dialog appears rather than a parse error.